The scene tests, and the shared helper they use, are hard to read. Types such as TextView, TabLayout, JsonElement, List, ArrayList and Collections are spelled out with full package names inline, even though other types in the same files are imported normally. The tests also cast the scene editor screen to its concrete activity class, although they only look up views on it. That ties the tests to an internal class name for no benefit. The wanted outcome is tidier test code with consistent imports and no dependence on the editor's concrete type. Test behaviour stays exactly the same.

The scene test class works, but it is inconsistent in how it names types. It already imports Activity, Dialog, EditText, LinearLayout, GridLayoutManager, JsonArray and JsonObject. Yet in several places it writes com.google.android.material.tabs.TabLayout, android.widget.TextView, com.google.gson.JsonElement, java.util.List and java.util.ArrayList in full. These appear in the room-tab selection, the region text assertions, regionText, bobsRela, scene and tabs. The helper in SceneRun does the same inside pickDevice, calling java.util.Collections.frequency twice while importing ArrayList, List and Map normally. None of this is a bug, only noise that makes the assertions harder to scan.

The second issue is the editor type. editAScene and the editScene helper cast the result of leaveHome() to EditSystemSceneActivity, and onlyAMainUserOrOneWithScenePermissionEditsScenes holds editScene's result as one. After the cast, the tests only call findViewById on it for llActions, lin_region_select and tv_region_select, and regionText already accepts a plain Activity. So the concrete type buys nothing. It only couples the tests to the editor's class name, which will break the tests if that class is renamed or moved. I will type these as Activity, and make editScene return Activity. That lets the EditSystemSceneActivity import go. The RecyclerView import also looks unused in this file, so I plan to drop it and let the compiler confirm nothing needs it.

I considered the other obvious option: keep the fully qualified names and only fix the cast. But the file is clearly meant to use imports, and the mix is the actual complaint. Wildcard imports would also work, but the file lists explicit imports throughout, so I add explicit ones: TextView, TabLayout, JsonElement, ArrayList and List in the test, and Collections in SceneRun. The test already imports Collections, and Collections.frequency in its call-counting helper stays as it is.

One consequence of dropping the cast deserves thought. Today, if leaveHome() returned some other activity, the cast would fail right away with a ClassCastException that names both classes. With a plain Activity, the same mistake would show up later: findViewById(R.id.llActions) would probably return null, and the waitFor lambda would throw. That failure is less direct but still loud, and the region and actions checks still pin down that the right screen opened. I accept that trade-off. I also need to check for name clashes. Nothing else in these files is called TabLayout, TextView, List or JsonElement as far as I can tell, but the compiler will settle it. The static import of SceneRun.* must not bring in anything that shadows the new imports either.

Beyond SceneRun's pickDevice, nothing else should need to change. The calls to tap, row, wheel, click, pickDevice, AppRun.waitFor and the server helpers keep their signatures. editScene's return type widens to Activity, but its only caller assigns the result to a local and passes it to regionText, which already takes Activity.

Since this is a pure refactor, no new test is needed. The existing suite is the check: every scene test should pass unchanged. That covers the room-tab scene run, adding a scene with a region and device, editing a scene, the permission-gated edit by Bob, and the region grouping assertions. The tab list for Bob and the "1F  Living room" and "全局    " region strings in particular should still match exactly. I will run the whole class, plus anything else that uses SceneRun.pickDevice, to make sure the Collections change there compiles and behaves the same.